The alert presenter still pulls its weak-reference delegate from the old `support` package and types its listener as `AlertLogicControllerListener`. The presenter's listener should use the shared option-selection listener type and the `app.support2` helpers, so alerts match the rest of the migrated code and compile against current packages.

Today `AlertPresenter` declares `listener` through the `weak` delegate imported from `support.weak`, typed as `AlertLogicControllerListener?`. Its KDoc says the listener is held weakly, so once it is collected every callback result is dropped. The file already imports `app.support2.Defaults`, so the `support` import is the odd one out. The listener type is probably being consolidated into `OptionSelectionListener`. I'm switching the import to `app.support2.weak` and retyping the property. The weak semantics and the documented behaviour stay as they are.

Whatever assigns `presenter.listener` has to implement `OptionSelectionListener` now, and every method the presenter calls on the listener must exist on that interface. I still need to check both, and check that `app.support2.weak` has the same nullable delegate signature. A test should pin down that callbacks reach a live listener and are dropped silently after it is collected.